The network-response handlers in this activity, as in many others, branch on the raw numbers 0 and 1 for message.what, meaning connection failure and successful response. A reader has to know the convention by heart, and nothing ties these literals to the code that sends the messages. The handlers should refer to the shared, named request-result codes so the meaning is visible at each branch and stays consistent across the app. Behaviour must not change.

Three Handler callbacks here switch on msg.what. On 0 they show the app_connnect_failure toast. On 1 they parse msg.obj with Gson into PhotoSyncRes or SelectPhoneRes and return early when the response is null or isTimeout reports a timeout. Any other value only hides the progress dialog, because hideProgress runs before the switch. The literals carry meaning only by convention. The same pattern repeats in the other activities being touched, so I am replacing the literals everywhere with the shared constants Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The misspelling in the failure constant's name is unclear. I keep it as it stands rather than renaming it inside a mechanical sweep.

The substitution is only sound if those constants are compile-time int values equal to 0 and 1. Java rejects non-constant case labels, and a different value would silently change which branch runs. I still need to confirm that in Const, and that the code posting these messages uses the same values. Case bodies, toast texts and the hideProgress placement stay as they are. Const may need an import if this file does not have one yet. No new test is needed beyond the build. If anything is pinned down, it should be that a message with what equal to the failure constant shows the connection-failure toast, and one with the success constant goes to parsing.